File helpers are split across two classes, FileUtils and FileUtils2. Callers like ShareModule import both and pick between them for closely related operations. The file helpers should be reachable through FileUtils alone, so callers stop depending on FileUtils2 and the split no longer confuses maintainers.

ShareModule builds its share-image directory with FileUtils2.getPublicDirectory(Environment.DIRECTORY_PICTURES) plus "/share/". It then checks and writes default.png through FileUtils. Most other callers follow the same split. They use FileUtils2 for directory lookups such as getExternalDirectory, getDirPath, getPublicDir, getExternalDirPath, getStorageDir and isSdCardAvailable, and FileUtils for the actual file operations. Having two classes for one concern forces most callers to import both. The FileUtils2 methods probably need to live in FileUtils, with the same names and signatures, so each call site only needs the class name changed.

Once that holds, every reference switches to FileUtils. The FileUtils2 import is dropped or replaced in ShareModule, SharePlugin, PhotoBrowseActivity, VoicePlugin, SettingActivity, MineFragment and the rest. I keep the method names unchanged so behaviour stays the same. That means the same "/share/" path, the same one-time default.png write, and the null check on getPublicDir in MineFragment. It still needs a look whether anything else references FileUtils2 before it can go. A test should pin that getPublicDirectory(DIRECTORY_PICTURES) through FileUtils resolves to the same directory the old call did.